Three booking paths misbehave. On a schedule's detail screen, the map's route should start with the start icon at the line's first stop and end with the end icon at its last stop. That is not reliably the case now. Opening the ticket-choice calendar should not freeze the screen while the days with tickets load. A voucher worth only part of the fare should leave exactly the rest to pay, to the fen: a 4.15 元 voucher on an 8 元 day should charge 3.85 元. The booking tests should hold all three in place.

The booking tests drive the schedule detail, the ticket-choice calendar and the Pay screen, but none of these three behaviours is checked. The schedule test reads the departure time and the line time without looking at the map. The calendar test assumes the decorated days are already present once the activity is set up. The voucher test only covers a voucher that pays the whole fare. I want each behaviour pinned: the map markers, a calendar that loads without blocking, and the charge after a partial voucher.

For the map, I read the overlays of the MapView with id map and let the route-drawing work run before asserting. A short loop of 30 ms sleeps and idles, ten times, does this. I then expect overlay 1 to be a Marker with start_icon at latitude about 32.1059, and overlay 2 to be a Marker with end_icon at about 32.0415, with a tolerance of 1e-4. Relying on overlay positions is brittle, but it matches the order in which the route and its two end markers are probably added. If that order is different, the screen still needs checking.

For the calendar, the complaint is that the days load on the main thread. Setting up a second TicketChoice from the same intent should therefore take under a second of wall time. The test then has to wait for the decorations to appear, and that is where the current firstDayWithTickets helper gets in the way. It moves the picker to the next month after scanning the current one whenever that month has no ticket day. If nothing turns up, it moves the picker once more and throws an AssertionError. Polling it inside waitFor would throw on the first empty pass and shift the displayed month on every call. So I change it to scan both months without touching the picker, and to call setDate only when the hit lies in the second month. It returns null while nothing is known. Callers first waitFor a non-null result, then call it again to get the day and tap it. The second call is idempotent because the picker is only moved to the month that actually holds the day.

For the partial voucher, I edit the account's first voucher to money 415 with pricelimit 0, so that it applies to a single 8 元 day. I pick it from MyVoucher and expect the discount line to read "—4.15元". The amount handed to the payment SDK must be 385. The integer money value is probably being pushed through a floating or yuan-based conversion somewhere, and 8 − 4.15 does not survive that exactly. The fix belongs in Pay's arithmetic, which should stay in fen.

To see the charged amount, I wrap the cashier through TestCashier.set with a lambda that records the amount and delegates to paying(). I restore the previous cashier in a finally block so that the later unpaid-order part of the test is unaffected. Alipay is selected, the order is confirmed, and the resulting intent is followed before the assertion.

Other tests in the project change alongside this one, but this file only needs new imports for BCPay, TestCashier, MapView and Marker. The existing full-voucher flow stays in place ahead of the new partial one.